Image loading in the live-show UI goes through several different entry points: ImageRequests, com.obnetix.app.ImageLoader and com.pelmebex.bidding.ImageLoader. These are used inconsistently across views and dialogs. I want every call site moved onto a single shared loader, so that image requests behave the same everywhere and the codebase has one API to maintain.

In JointMediaDetailView, the user's photo is loaded twice. One request goes through ImageRequests.with(this@JointMediaDetailView) with centerCrop and CircleCropTransform into ivUserDetail. The other goes through ImageLoadUtils.loadPhoto into ivUser. Across the project, other views do the same work through different wrappers. The fix is to point each call site at ImageLoader4, which already lives in com.pelmebex.bidding beside ImageLoader5. I chose that over keeping ImageRequests because the other call sites are converging on it.

The chained builder calls have to keep working once the entry point changes. These include centerCrop, transform, asBitmap, diskCacheStrategy, override, roundedCorners and size. ImageLoader4.with also has to accept every host these sites pass in: a View, a Context, an Activity and a Fragment. I'll leave ImageLoadUtils.loadPhoto alone here. I still need to check whether the old wrappers have any callers left before removing them. A check should confirm that the circle-cropped avatar still renders the same.